The activities carry dead code: string variables that are built and then never used, like the click-position message in DashboardActivity.onButtonClick, plus redundant casts on findViewById results. This is lint noise that hides real warnings. The cleanup should leave behaviour unchanged.

In DashboardActivity, onButtonClick builds testString from "click position" and the position index, and nothing ever reads it. It looks like a leftover from logging. onCreate also casts findViewById results to Toolbar and RecyclerView. Since findViewById is generic on current SDKs, those casts are redundant and the IDE flags them. I'm removing the unused local and dropping both casts, with the assignment types unchanged. The string concatenation has no side effects, so removing it can't change which branch runs for a given position. I'm not turning it into a real log call, because nothing consumed it before and adding logging would be new behaviour.

The same pattern shows up in InboxActivity, AllergyActivity, MainActivity, InboxPDFViewerActivity and SplashScreenActivity, so I'm cleaning those up in the same pass. This shouldn't need a new test. A compile check and a quick tap through each dashboard button should show the same navigation as before.